The camera screen tests each build the camera screen by hand. CameraScreenTest, CameraRecordingTest and CameraControlsTest all repeat the same steps: grant the camera and audio permissions, install the simulated camera, build CameraActivity, idle the main looper, find the CameraFragment, and later pause, stop and destroy the screen. Some also repeat the preview and gimbal steps. These copies can drift apart, and every new camera test has to copy them again. The tests should share one setup and teardown, and what each test checks should stay the same.

Today CameraScreenTest's setUp grants CAMERA and RECORD_AUDIO on the application, calls SimulatedCamera.install, builds CameraActivity through Robolectric and calls setup, idles the main looper, and takes the single fragment as a CameraFragment. tearDown pauses, stops and destroys the ActivityController. A comment there notes that the fragment leaves the camera's event bus when it is destroyed. recorderView is looked up through R.id.recorderView as a MyTextureView. CameraRecordingTest does the same work and more: it sets up the texture and preview frames, resets ViewUtils.lastClickedTime, and handles gimbal teardown. CameraControlsTest has its own copy as well.

I'll pull all of this into one shared CameraHost in the test sources. Its init opens the screen and takes a slowMotion flag, which it passes on to SimulatedCamera.install. Preview startup and gimbal connection become separate opt-in calls, because this screen test's setUp never feeds a texture. close() releases any gimbal first, then destroys the screen. In this file I keep the names `fragment` and `recorderView` as getters that read from host, so the test bodies don't change at all. Once the setup moves out, the Manifest, Robolectric, RuntimeEnvironment, ActivityController, SimulatedCamera and MyTextureView imports are no longer used here. Looper and shadowOf are probably still used by the test bodies, so they stay.

The important edge case is that construction has to stay equivalent. This test must not start the preview or connect a gimbal, because that would change what cameraScreenOpensWithPreview observes. The existing tests passing unchanged is the check.